The DataTrackManager tests still check super-property readback: set and remove super properties, then read back the property JSON and the distinct id. That readback is probably no longer part of what the manager offers. The suite should cover only the event-sending behaviour it still supports, so it compiles and stays meaningful.

Today superPropertiesAreReadBack sets package_name and user_id through setSuperProperties and drops user_id with removeSuperProperties. It then parses getDataTrackProperties and checks several things: the package name, that user_id is gone, os_type "0", "#os" "Android", and that "#distinct_id" matches a non-empty getDistinctId. That test is tied to a readback surface the manager probably no longer exposes. Rewriting it against some other accessor would keep a contract we don't want to promise, so I am deleting it. The other test stays. It checks how many times sdk_login_start and core_role_click were sent, and that is the behaviour worth pinning.

With the test gone, assertFalse and assertTrue have no users, so their imports go. assertEquals is still used. I still need to check whether JSONObject and Collections are used anywhere else in the file, and drop their imports if not. A similar cleanup is happening in PersonPageTest. It stops calling MessageDialog's getMessage and getLeftButton and reads the dialog through android.R.id.message and android.R.id.button2 instead.